In the expense edit screen, the total and the unit cost are computed from the quantity field. A quantity written with a locale decimal separator, such as a comma, fails to parse, even though the cost fields accept it. Also, when saving becomes allowed again, the right-hand done button can stay hidden. Quantity should parse the same way as cost, and the done button should show whenever saving is enabled.

Today calcExpenseTotal and calcExpenseCost read the quantity with a plain String.toDouble(). The cost and totalCost next to it go through decimalformat.parse. So a quantity typed in a locale that uses a comma as the decimal separator probably throws, or at least behaves differently from the cost fields. The fix is to parse the quantity through the same decimalformat, with the same non-null assertion and toDouble as the others. That keeps all three fields consistent rather than adding a separate parse path. An empty or unparseable quantity probably still fails, just as the cost fields do now. That needs a look, but it is not in scope here.

Separately, setEnabled_MenuItem_Done only toggles menuItem_Done. When it is enabled, I also make doneButton_right visible. I guard this with ::doneButton_right.isInitialized because it is a lateinit that may not be set yet when this is called. I only show the button on enable and do not hide it on disable. Whatever hides it elsewhere still needs a look.

Tests should check that a comma-decimal quantity gives the right total and cost. They should also check that enabling saving shows the button, and that enabling it before doneButton_right is initialized does nothing to the button.